The registration assertion decoder is hard to read and review. Its private per-tag parsing methods are named after raw tag numbers and vague shapes (a "bytes field", a "nine-byte field", an "int pair field", "group 15879"), so nobody can tell from the dispatch switch or the method list which field of the assertion each one handles. I'd like each of these parsers named for the assertion field it actually decodes, so the code is easier to follow and maintain. Decoding behaviour, results and error handling must stay exactly as they are.

Today the decoder walks a TLV buffer and dispatches on the tag in a switch. Each case calls a private method named after its tag number and a rough description of its layout: parseBytesField11788, parseSecondBytesField11785, parseIntPairField11789, parseBytesField11786, parseNineByteField11787, parseCompositeField11790, parseBytesField11782, parseNestedGroup15875, parseOptionalBytesField421, parseGroup15879 and parseGroup15880. Most methods set their own `tag` local, check `tagTable` to reject a repeat, read a length and return the number of bytes consumed, usually the length plus 4. The names say nothing about meaning, so reading the switch tells me only that tag 11787 is nine bytes long, not what it is.

The problem is purely naming. I want each method to carry the name of the assertion field it decodes, using what the method bodies and their constraints show. The nine-byte 11787 field is most likely the authenticator identifier, so parseAaid. The two-integer 11789 field is probably the counters, so parseCounters. 11788 becomes parsePublicKey, 11785 parseKeyId, 11786 parseFinalChallenge, 11782 parseSignature and 11790 parseAssertionInfo. The nested group 15875 wraps the other fields and is most likely the key registration data, so parseKrd. The 421 parser only accepts a parent of 4516, which fits an optional biometric identifier, so parseBioId. 15879 and 15880 reject each other through `tagTable`, which matches two alternative attestation forms, so parseAttestationBasicFull and parseAttestationBasicSurrogate.

I could instead add comments next to the tag numbers in the switch or introduce named constants for the tags. Comments drift away from the code, and constants would touch every method body and every `tagTable` lookup, which is a much larger change than I need. Renaming the methods fixes readability exactly where the confusion shows up, in the dispatch switch, and leaves the bodies alone. The numeric `tag` locals and the `tagTable` keys stay numeric, so the duplicate checks, the 15879/15880 mutual exclusion and the `parentTag != 4516` check on 421 behave exactly as before.

The rename has a clear boundary. Every renamed method is private, so the only callers I expect are the switch cases in this class, and each case has to be updated alongside its method. parseCertificateList and parseRepeatedField4516 keep their names, and the inline handling of tags 420 and 11795 stays in the switch. I still need to confirm that none of the new names clash with an existing method in the class. A search of the project for reflective or string-based lookups of the old names is worth doing, although probably nothing relies on them.

For edge cases, the risk is getting the mapping wrong. I'll match each case label to the `tag` local inside the method it calls, for example 11785 to parseKeyId and 11788 to parsePublicKey, so that no two cases end up swapped. Byte counts, the `AuthException` paths and the `MessageDecoder.decode` calls are untouched.

Tests should pin down behaviour rather than names, since the methods are private. Decoding a well-formed registration assertion should fill the same fields of `RegAssertion` and consume the same number of bytes as before. A buffer that repeats a tag, or that carries both 15879 and 15880, should still throw `AuthException`. A 421 entry under a parent other than 4516 should still go down its existing error path. If those tests pass unchanged before and after the rename, it is safe.